The Field22a type classes in the SWIFT 2012 model wrap every Element[] passed to addQualifiedRestrictionMap in an explicit DataComponent[] cast. Some also add an extra Object cast. This clutters the code and drags in an import used nowhere else. The calls should read cleanly with no change in behaviour.

Each Field22a type constructor declares its option elements and then registers the allowed options and indicator codes for each qualifier. In this class that is "CETI" with option F and codes 855, 858 and 859. The Element[] argument is cast to DataComponent[] first. In sibling classes such as Field22aType26Class and Field22aType28Class the cast goes through Object, which hides from the compiler whether the conversion is even valid. Probably Element implements or extends DataComponent, so array covariance lets an Element[] be passed where a DataComponent[] is expected and the cast is dead weight. The other possibility is that the parameter type already accepts Element[]. I still need to check the signature of addQualifiedRestrictionMap to be sure the bare array compiles.

The fix is to pass the array directly, not to change the method or copy into a new DataComponent[]. The runtime array object is the same in both forms. Once the cast is gone, DataComponent is no longer referenced in this file, so its import goes too. The same edit applies across the other Field22a type classes. A test should confirm that each qualifier still resolves to the same options and indicator codes.